Opening the in-app browser screen without a URL crashes the app. Today the screen calls finish() when the URL is empty but keeps going, then fails on the missing value. It should just close quietly, with no crash and no page setup or screen-view tracking.

In handleIntent, when TextUtils.isEmpty(url) is true the code calls finish() and then carries straight on to url.replace("{{userId}}", ...). If url is null that throws, because finish() only asks the activity to close and does not stop the method. Even with an empty string, the rest of the setup would run for a screen that is already closing. So I return right after finish(). That alone does not cover everything, because initViews probably still runs as part of the normal lifecycle after handleIntent. It would then track ACTIVITY_BROWSER and set up the WebView clients and JavaScript interface with no page to load.

I add the same early return, on the same empty-url check, at the top of initViews, with a comment explaining why. The alternative is a flag set in handleIntent, but reusing the url check keeps the condition in one place. I should check whether other lifecycle methods read url, since those would need a guard as well. A test should start the activity with no extras, or with an empty or null URL. It should assert that the activity finishes without an exception, and that no screen-view tracking happens.